When a topology mode arrives in a query response, its port entries are parsed with the full layout, as if link node lists follow each port. In query responses they do not, so the stream gets misread. Port entries in query responses should parse correctly.

Right now OtdrTopologyMode.readForQuery is documented as identical to read. It builds its port list by calling entry.read on each OtdrTopologyModePort, portItem times. That read expects the full port layout, link nodes included. In the query form no node lists follow a port. So each port consumes bytes that belong to the next port or to whatever follows the mode, and every later field shifts out of place. The fix is for the loop to call the port's query-form reader, entry.readForQuery, and for the javadoc to say that this method matches read except for the port format.

I still need to confirm that OtdrTopologyModePort has a readForQuery, or add one, and that it skips only the node lists. The plain read path stays as it is. A test should feed a query-form payload with at least two ports and check that each port's fields and the fields after the last port decode correctly.